The QR listener that handles a picked gallery image works, but its decoding steps are written against short, unclear names: types like lc.g_2, lc.f_2, gc.d_2 and sc.e_2, a method c, and fields a and b on the decoded result and on the activity result. Nobody can tell from reading it what each step does or which library it relies on. I want both image-decoding paths to use the readable public API of the QR decoding library and of the activity result. Behaviour should stay the same: decoded text still goes to checkQrCode. This matters for maintenance and for library upgrades.

There are two near-identical blocks in QrScanResultListener. Each loads a Bitmap, copies its pixels into an int array, wraps them in a luminance source, binarizes it and runs a reader. If that gives a non-null result, it reads the result's text, checks it with m_2.A, and calls fragment.checkQrCode(text). The second block first requires activityResult.a to equal -1 and takes the Intent from activityResult.b. The logic is fine. The trouble is that every step goes through names whose meaning is unclear, so the code can't be reviewed or checked against library documentation.

From the constructor shapes and how they are used, the chain is probably the ZXing pipeline. The width, height and pixel-array source is RGBLuminanceSource. The binarizer is HybridBinarizer, wrapped in a BinaryBitmap and decoded by QRCodeReader. The text field becomes Result.getText(). On the activity result, the two fields map to getResultCode() and getData(). I will write these as fully qualified ZXing names inline rather than adding a batch of imports. The one exception is Result, which the declaration uses unqualified, so it needs an import; I still have to add that. I am keeping the m_2 helper calls, the -1 comparison and the null-Intent handling exactly as they are, so that only the naming changes. I will apply the edit to both blocks the same way so they don't drift apart.

One edge case needs care. QRCodeReader.decode reports a missing code by throwing NotFoundException, not by returning null. The comment promises that an image with no decodable code ends silently, so I still need to check what the surrounding catch does with that exception. If it shows the error dialog, the "silent" behaviour the comment describes may not match reality. The decode call may also declare checked exceptions such as ChecksumException and FormatException, and the enclosing try must accept them. The null check on decoded becomes mostly defensive, but it does no harm.

A test should feed a bitmap containing a known QR code through both paths and assert that checkQrCode receives exactly the encoded text. It should check that a result code other than -1 returns without decoding anything. It should also pin down what happens when the image has no QR code, whether that is silence or the error dialog, so that the documented behaviour becomes explicit.